NewOkHttpSetupRefreshTokenCont, the continuation class for NewOkHttpSetup's token refresh, takes and passes on its continuation as the unclear type lx.d_2, not the standard kotlin.coroutines.Continuation. It should use the standard type so its signature matches the codebase-wide move to Continuation.

Right now NewOkHttpSetupRefreshTokenCont extends nx.c_2. It imports lx.d_2, its constructor takes a d_2<? super NewOkHttpSetupRefreshTokenCont>, and it hands that to super with a raw cast to d_2. Across the project the same change is going in everywhere: OkHttpSetupRefreshTokenCont, the fling and animate continuations, the DAOs, and AppUtils.awaitAll all move to kotlin.coroutines.Continuation. In awaitAll the extra unchecked cast also goes away. This class has to follow, or it is the one place still using the old type. I'll swap the import and use Continuation in the constructor parameter and in the super cast, with the same raw-cast style the sibling classes now use. The setup field and the label field stay as they are.

One thing to check is that nx.c_2's constructor now takes Continuation. It probably does, given that the sibling classes cast to it. I also need to find any caller in NewOkHttpSetup that builds this class, and its suspend entry point. Those should now pass a Continuation. A compile check across the module is the main test. A refresh-token call that suspends and then resumes should also still finish and set the token.